The data binding classes, NameItemBinding among them, use single-letter names like g(), e(), b(), l() and j(), and take a bindingComponent of type d.k.d_2. That makes the binding lifecycle hard to read and to check against the standard androidx data binding API. I want these classes to use the standard androidx names for the component type and the lifecycle methods, so they are readable and line up with the library's base class.

Right now NameItemBinding takes a d.k.d_2 as its binding component. Its public constructor delegates through j(...) with a size of 2, and the private constructor ends by calling g(). g() sets mDirtyFlags to 0x1L under a lock and then calls l(). e() reports pending work when mDirtyFlags is non-zero, and b() clears the flags. Those are the invalidate, has-pending, and execute steps of a ViewDataBinding, but the short names hide that. The names are unclear, and overrides on these names only compile if the base class declares the same ones. So I'll switch to androidx.databinding.DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. That way the overrides actually match the androidx ViewDataBinding contract. Adding aliases next to the old names wouldn't do that.

This is a rename only. Slot counts, casts, tag handling and dirty-flag values stay exactly as they are. The same rename has to go into every sibling binding: ConversationSaveBindingImpl, ConversationSlotBindingImpl, ScheduleDetailBindingImpl, MembersListBindingImpl, CommentItemBinding, and probably others. Otherwise some @Override would stop resolving. NameItemLayoutBase and any callers that pass a component still need a look to confirm they now use the androidx type. A test should inflate the item and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and the root's R.id.dataBinding tag holds the binding.